The backgrounds screen fetches its list with its own HTTP code, separate from the shared list fetcher. It parses whatever body comes back, even when the server does not answer 200. Backgrounds should be fetched the same way as the other online lists, so failures are handled consistently.

In XzBackground, getBackgrounds runs a DefaultHttpClient GET on BACKGROUNDS_URL and passes the entity, read as UTF-8, straight into a JSONArray. It never looks at the status code. PinLeUrils already has a private get that does the same request, checks for 200 and returns the body as UTF-8 text. I could copy that status check into XzBackground, but that would leave two copies of the same request code. Making get public, with a short doc comment, gives every caller one path instead. The class comment should then mention that get returns any list's text.

A non-200 reply probably ends in an IOException from get. The old code could already throw IOException from execute, so getBackgrounds' existing catch should already cover it, but I'll check that. XzBackground no longer needs its Apache HTTP imports. A test should confirm that get returns the body of a 200 reply decoded as UTF-8, that it fails on any other status, and that getBackgrounds still builds its list from a valid array.